The rider score screen asks for the previous month when it first opens. In March, the first request and any loadMore made before the user picks a month are sent with month "2". Opening the screen should ask for the current calendar month, numbered 1 to 12. The date picker should still open on the current month. Right now riders are shown last month's score by default.

Today mMonth is set straight from Calendar.MONTH, which counts months from zero, so it holds "2" for March. That value goes to riderScopePre.loadScopeList on the first load, and loadMore keeps using it until onDatePicked replaces it with the picker's month string. The picker, which counts 1 to 12, gets around the zero base by adding 1 when it calls setSelectedItem. So the stored value is zero-based in one place and one-based in another, and only the request is wrong. The backend probably expects 1 to 12, which matches what the picker sends after a pick.

I want mMonth to be one-based from the start: add 1 when it is set, and stop adding 1 in setSelectedItem. The other way would be to add 1 only in the load calls. That leaves two meanings in one field, because after onDatePicked the field already holds a one-based value and every caller would have to know which it has. With a single convention, December gives 12 rather than 11 and the picker's range is fine. Since setSelectedItem only runs when the picker is first built, it now gets the right value directly. A test should open the screen and check that the first comments request sends a month equal to Calendar.MONTH + 1.